The Gson serialization helper is called `toJson2`. The "2" suggests there is another variant, but the name does not say how this one differs. Rename it to plain `toJson` and update every caller, so that the error-log code reads clearly and nobody goes looking for a first version.

`ErrorLogSender` serialises an `ErrorList` in `sendErrorList` and a `ConvertData` in `transferLogs` through `CommonUtils.toJson2`. That helper builds a `Gson`, calls `gson.toJson` on the instance, and returns null after logging when serialisation throws. Both call sites already handle null: one returns early, the other uses `?: return`. The only problem is the name. The suffix hints at a sibling function that I should check does not exist before picking the plain name, so I do not create an overload clash or shadowing in `AppUtils`.

Behaviour does not change: same parameter type, same nullable return, same catch-and-log. The rename has to reach every caller, including Java ones. `ErrorReportTest` calls it as `AppUtils.CommonUtils.toJson2(...)`, and that needs updating too. I'll search the project for remaining references. Existing tests that feed the serialised report into `insertErrorLog` should still pass, which confirms the rename is complete.